The school docs export currently gives each student an initial password identical to their student ID. Each exported student should instead get a distinct generated password of a fixed length, so passwords no longer simply repeat the ID.

In SchoolDocsExportLogic, inside the guard that skips entries with an empty stuidS or stuschS, or whose stuschS+stuidS key is already in stuPasswordsHM, passwdS is set to stuidS. It is then put into a Vector with the district and school. So the password is just the ID. The simplest fix is to call the existing sePasswordGenerator with a length of 8 in place of that assignment and add the import. I'd rather reuse that generator than write new random-string code here. The rest of the row building should stay as is, so the exported layout probably doesn't change.

A few things still need a look. Whatever reads this export has to accept the generator's character set. A generated value probably differs on each run, so re-exporting the same student may hand out a new password; I need to check whether earlier passwords are stored or reused anywhere. A test should check three things: the exported password has length 8 and is not equal to the student ID, a school+ID key seen twice in one run still gets only one entry, and rows with an empty ID or school are still skipped.